RenderContext3 still reads and writes a node's paragraph and run formatting through the fields `paragraphProperties` and `runProperties`. Those fields on the element context have been renamed to `paragraphFormat` and `markFormat`, so this class no longer matches the node model. The class should apply and restore the same formatting as before, through the new field names. Nothing in the layering or restore behaviour should change. It matters because the rendering context is what sets up and then resets each node's formatting during layout.

In the visit routine, the code builds `paraProps` from paragraphState and paraState. It deep-clones the node's current paragraph attribute map and stores the copy under key 9999 as an `app.layout.SavedState`. It registers the item in savedNodes, calls `setParagraphProperties(paraProps, 0)`, and then assigns `paraProps` directly to the field. Run formatting follows the same pattern: clone the old map, store it as a SavedState, merge via `LayoutUtil.mergeRunFormat` with flag 64, then assign `format`. The restore path, in the case 8 branch of the later switch, reads `getOriginal()` from both fields, deep-clones the result, and writes it back to the node.

Every one of these accesses goes through `paragraphProperties` or `runProperties`. Because the fields are now `paragraphFormat` and `markFormat`, I switch each access to the new name. That covers the local reads, the argument to mergeRunFormat, the direct assignments and both restore lines. I keep the `setParagraphProperties` method call as it is. It is a method, not a field, and whether it was renamed too still needs a look. I also keep the casts to Layout and TextFormat, the 9999 key and the 64 flag, so behaviour stays identical.

I should grep for other readers of the old field names in the same class, such as the case 21 FormatState branch or any other visitors. A test should apply a node's formatting and then restore it, and check that both paragraphFormat and markFormat come back equal to the originals. It should also check that the merged run format holds the layered values in between.